The sign-in tests call the stub server without the session token and request signature that the real app attaches to every call. The tests should send requests the way the running app does, so they exercise realistic traffic and catch signing-related failures.

The test setup in SignInTest starts AppServer, points ApiConfig at it through BASE_URL_PROPERTY and calls ApiConfig.init, but it never registers the interceptor that MainApplication.onCreate installs. As a result, requests from the sign-in flow go out unsigned and without the session token. That probably hides any behaviour in the stub or in the login code that depends on those headers. The fix is to mirror the application: add a SignInterceptor to the HttpClientManager singleton during setup.

The catch is that HttpClientManager.getInstance() is a process-wide singleton that survives across test methods, while setup runs before each test. Adding the interceptor every time would stack duplicate signers and probably double-sign requests. So I guard it with a static flag and add it once. I still need to check whether HttpClientManager rebuilds its client after addInterceptor is called. A test should pin down that requests reaching the stub carry the signature exactly once.